When a game ends, the game page sends the player's and opponent's rankings, but nothing folds that result into the player's stored highscore. Totals such as games won, lost and undecided, word and letter counts, the highest win or loss and the longest run of words stay unchanged, and no badges are awarded. One finished game should update all these statistics in one step. Badges that are earned for the first time should be reported back so the app can tell the player. The game's own points should also be available for display.

Highscore already holds every counter I need: correctwords, misspelledwords and wrongwords with their letter counts, skippedwords, totalscore, gameswon, gameslost and gamesundecided, highestwin and highestloss with the opponent's name for each, longestword and shortestword, and maxwordswithoutbreak. It can also record a language and a badge. Nothing takes a StatisticsMessage and applies it, so the counters never move after a game. I will add one method on Highscore that takes the message, the language, the hour of day and a list to collect new badges into, and returns the player's points for this game.

Each RankEntry carries a score, a word and a single-character type. I will name the four type characters the page sends as constants so the switch reads clearly. Scores add up to the player's points. Correct words count toward the longest and shortest word and the palindrome check. Misspelled and wrong words only add to their counters. Skipped words increase skippedwords and reset the current run. Every other entry extends the run, and maxwordswithoutbreak keeps the highest run. A word may be null, so I treat it as zero letters. The palindrome check needs more than two letters and ignores case, so short words like "aa" do not earn it. The opponent's score comes from opponent_ranking, which may be null.

The outcome follows from comparing the two sums. More points is a win and may raise highestwin along with its opponent. Fewer points is a loss, handled the same way for highestloss. Equal points is undecided. I derive gamesplayed, guessedwords and letterscount from their parts, not by incrementing them, so they cannot drift. The "met again" check has to run before highestwinagainst or highestlossagainst change. Otherwise the opponent of the current game would always match a record this game just set.

For badges I loop over BadgeType.values() with one rule per case, so adding a badge later means adding one line. Some rules use lifetime totals: games played, correct words, letters, languages, the longest run, the highest win and loss. Some rules use only this game: points thresholds, playing without an opponent, the palindrome, and the hour windows. I only add a badge to newBadges when addBadge reports it as new. I still need to confirm that addBadge returns true only for a first award. The hour comes in as a parameter instead of being read from a clock inside the method, so the rules stay testable. The caller, probably the game fragment's message handler, supplies the current hour.

I could put this logic in the fragment that receives the message. However, the counters are Highscore's fields, and keeping the rules next to them avoids spreading the badge thresholds across UI code. The caller still has to parse the message, pass the chosen language, save the highscore afterwards and show the new badges. I will check those parts when I wire it up.

Tests should cover several cases. A tie should count as undecided and not change either record. A skipped word in the middle should reset the run. A null opponent_ranking should count as zero opponent points, and a null opponent_name should award foreveralone. Playing again an opponent who already holds the highest-win or highest-loss record should award metted. A badge should appear in newBadges only the first time its rule is met. The hour boundaries matter: 20 counts for primetime but 23 does not, and 5 counts for firstthing but 8 does not.